PageItemBinding, the item_trash row binding, has setters but no getters. It also has none of the static inflate/bind factories the other binding classes use. Kotlin callers can't read presenter, page or itemState as properties, and they can't create the binding the usual way. It should match the other bindings.

Right now PageItemBinding declares abstract setters for the presenter, page and item state over the fields mPresenter, mPage and mItemState. There is no way to read those values back. There is also no static way to create the binding from a LayoutInflater or an existing View. Kotlin code that uses `binding.page` or `PageItemBinding.inflate(...)` fails to compile. Sibling bindings like PageItemBaseBinding and PageDetailBinding2 get the same treatment, so I'll keep the same shape: plain getters named so Kotlin sees presenter, page and itemState properties, plus the three inflate/bind overloads.

The factories go through DataBindingUtil with R.layout.item_trash. The layout id has to be the one that maps to this class, or the cast of the result fails at runtime, so that id needs checking against the binding mapper. The getters simply return the stored fields, so they stay consistent with whatever the concrete setters assign. A test should inflate item_trash through the new factory, confirm it gets a PageItemBinding, set a page and read it back.